The robot screens call RobotRequests by method names that no longer line up with what the request helpers now expose. Updating a robot's image, deleting a group robot, enabling or disabling a robot, refreshing robot info and creating a robot should call the current request names. The settings and create screens must keep compiling and behave exactly as before.

RobotSettingViewModel reaches the network through four static calls on RobotRequests. updateImage calls updateRobotImage, delete calls removeRobot with the robot id and groupId, the enable toggle calls setRobotEnable, and refresh calls queryRobot with groupId and the robot id. Each call gets a StringRequestCallback, or a RobotQueryCallback for refresh. RobotCreateViewModel likewise calls createRobot. The request helpers are being renamed to updateRobotImg, deleteGroupRobot, enableRobot, getRobotInfo and createGroupRobot, so every call site has to follow or the build breaks. I could keep the old names as forwarding aliases, but that would leave two names per request. Renaming the callers keeps one vocabulary and avoids that duplication.

Only the method names change. Argument order and the callbacks stay exactly as they are, including refresh passing groupId before the robot id, and delete passing the robot id before groupId. I still need to check that the renamed helpers take the same parameters in the same order, because swapped String ids would compile silently. I should also search for any other callers of the old names. A test, or a manual pass, should check the things most likely to break silently. Delete and refresh must still hit the right robot in the right group. Enable must pass the boolean through. Loading must still go back to null in onFinish.